The all-winners fragment types its view lifecycle owner with an unclear, opaque type name, which makes the code hard to read and hard to reason about. The owner passed to the winners observer should use the standard, readable AndroidX lifecycle owner type, so the binding to the view lifecycle is obvious to anyone reading it.

Right now WorkspaceFantasyAllWinnersFragment gets its owner from getViewLifecycleOwner() and stores it in a local whose type is j0, imported from com.microsoft.clarity.x1. That local is then handed to winnerViewModel.g.e together with an observer. The comment beside it already says the intent: updates should stop at onDestroyView, before the binding is cleared. The j0 name hides that this is just a lifecycle owner. Switching the import and the local's declared type to androidx.lifecycle.LifecycleOwner makes that intent plain without changing which owner is used.

This only compiles if getViewLifecycleOwner() returns something assignable to LifecycleOwner and e accepts one. I still need to check that in the base classes and in the observable type behind winnerViewModel.g, and probably adjust them elsewhere if they still refer to j0. Behaviour should not change. A test could still confirm that after onDestroyView, no winner updates reach the fragment.